When the app opens a result page from a link, for example a resultPage deep link to Savassi in Belo Horizonte or a web URL for Pinheiros sales, the listings load but the list header does not name the place and business the way it does when a filter is deep-linked. The header should read like "… à venda em Savassi" so users can see what they are looking at. The place and business a result page resolves to should become the current search.

In MainListViewModel, the URL-driven request runs getListingsByUrl.execute(deepLink), maps the response into SearchResponse and then into a PropertyResult. Nothing about the page's place is kept. The header is probably built from the saved last location and current filter in systemPreferences. A deep-linked filter fills those in, but a result page leaves them stale or empty, so the header cannot name the place.

The response already carries uriFragments. I plan a doOnSuccess hook before the mapping that takes the first address. If there is none I do nothing, so a page without a place keeps whatever search was there. I pick NEIGHBORHOOD when the address has a non-empty neighborhood and CITY otherwise. Then I wrap it in a LocationSuggestionItem and pass it through LocationSuggestionMapper.toSearchLocation, the same mapping that suggestions use, so the header reads it the same way. I also save a fresh PropertyFilter whose businessId is "RENTA" when the fragment's business is "RENTAL" and "VENTA" otherwise. I'm assuming every non-rental page is a sale, and that holds as far as I know the fragments. Doing this in the view model is better than having the header parse the URL itself, because the server has already resolved the place.

Tests should check that a resultPage deep link for Savassi and a /venda/ web URL for Pinheiros both end up with a header ending in "à venda em" plus the place. They should also check that the first search after onboarding lists only Pinheiros listings, so saving a location here does not disturb that flow.